The NFC code uses unclear local variable names, such as `uRIRecord` in `UriRecord.parse`, and `f`, `textRecord_1` and `textRecord_2` elsewhere. These make the tag parsing and writing logic harder to read. They should get descriptive names that follow normal Java casing, and behavior must not change.

In `UriRecord.parse`, the result of the well-known or absolute-URI branch goes into a local named `uRIRecord`. It is returned when non-null, and otherwise an `IllegalArgumentException` naming the TNF is thrown. The casing of that name is odd and doesn't match the class name. I'm renaming it to `uriRecord`. The nested ternary, the null check and the exception message all stay the same. This is purely a rename with no change in logic, so I'm not restructuring the ternary into if/else here, even though that might read better.

The same cleanup goes through the NFC manager. In both `writeTag` overloads, the flag `f` becomes `written`, and `f == true` becomes a plain boolean test. The two MIME records get names that say what they hold. Other files are probably part of the same sweep. The only thing to verify is that it still compiles and that the existing tag parse/write tests still pass. No new test is needed.